The add-to-cart button and the cart-related code around it reach app-wide services through a confusing mix of names. The helper that keeps the cart badge count is called PictureHelper, and resource access goes through AppGlobals in some places, AppResources or TorlaNixApplication in others. Nobody reading the button can tell what its cart manager actually does, and each caller picks its own entry point. I want the button and its neighbours to use one clearly named cart-count store and one application accessor. Analytics event text and add-to-cart behaviour must not change.

Right now AddToCartButton keeps a field `cartManager` typed as `PictureHelper`, and each of its three constructors builds it with `new PictureHelper(getContext())`. The button also creates many anonymous analytics objects. Each of their `getEventCategory`, `getEventAction` and `getEventLabel` methods calls `AppGlobals.getAppResources()`, ignores the result, and returns a fixed string such as "ui_action", "add_to_cart", "btn_press" or one of the Chinese labels. The subscriber that handles the add-to-cart response reads `button.cartManager` directly and passes it on to `CartCountSubscriber` to refresh the badge.

The problem is naming and fragmentation, not logic. The object's real job is holding the cart count, but it is called PictureHelper. The same application-level resource lookup appears as `AppGlobals`, `AppResources.get()` and `TorlaNixApplication` across neighbouring classes. I am settling on `CartCountStore` for the cart helper and `ShopApplication` as the single home for `getAppResources()` and `getServerConfig()`, and this button has to follow.

I am renaming the type at its use sites rather than adding a wrapper or keeping PictureHelper as an alias. An alias would leave two names for one concept, and that is what I want to remove. I keep the field name `cartManager` as it is. `AddToCartSubscriber` reaches into that field, so renaming it would widen the change without making anything clearer. The field's type and the subscriber's local variable must agree, so both move to `CartCountStore` together.

The `getAppResources()` calls inside the analytics callbacks look pointless because nothing uses their return value. I am still keeping them and only changing which class they go through. Removing them would be a separate decision, and if the accessor has a side effect such as lazy initialisation, dropping them could change behaviour. Every returned string stays exactly as it is, including "加入購物車", "折扣資訊頁_加入購物車", "商品頁_加入購物車", "商品頁_立即結帳", "購物車內任選商品頁的點擊加入購物車", "必購商品小分類頁_加入購物車" and "收藏商品_加入購物車". All three constructors need the same edit, because missing one would leave a view inflated from XML with a different type.

The rename reaches beyond this class. `AddToCartSubscriber` moves to `CartCountStore`, takes its shop id from `ShopApplication.getServerConfig()` and routes home through `DialogFactory.startHome`. `SalePageSKUView` changes its `pictureHelper` field type and its resource lookups. `ReturnCodeSubscriber` changes its cart store type and shop id source. `ShoppingCartActionProvider` switches to `CartCountStore.CartCountPreferences` and its new imports. The subscriber base class and the return-code enum are also being renamed alongside. I still need to check that `CartCountSubscriber` and `CartCountUpdateSubscriber` accept the renamed type, and that no other class still expects `PictureHelper` from this button.

A test should pin down that every analytics callback on the button returns the same category, action and label strings as before. It should check that a button built through each constructor has a non-null cart store of the new type. It should also check that an API5101 response still triggers the cart-count refresh with that store and the configured shop id. A non-success code should still leave the count alone, and the checkout mode should still route home. Beyond that, the whole module has to compile with no leftover references to the old names.